When dmtRecord.fromString parses a newline-separated record, an empty field is silently skipped. Every later field then lands in the wrong slot, so records with blank values are read back corrupted. Empty fields should keep their position and be read as empty values.

Right now fromString walks the record with a StringTokenizer on "\n". StringTokenizer folds consecutive delimiters together and never returns an empty token. A blank field therefore disappears, and each field after it moves up one slot. The existing comment already names this as a known defect. Empty input also throws NoSuchElementException on the first nextToken. I want positional splitting, so String.split with a limit of -1 fits. The negative limit keeps interior empty strings and trailing ones too, which plain split would drop. I'll walk the resulting array with an index in place of hasMoreTokens and nextToken, and leave the loop body alone.

Edge cases follow from this. Empty input now gives a one-element array holding "", so the failure moves to the first field's parse. That is probably a NumberFormatException, and I'll update the comment to say so. A field containing a newline still shifts the fields after it, so that part of the comment stays. Behaviour past the 16th token and with fewer tokens is unchanged. Tests should cover a record with an empty middle field and one with a trailing empty field, and check that the later fields land in their own slots.